Footnotes for layer categories sometimes attach to the wrong category. If a category name appears again after other categories of the same dimension, its footnote is filed under the latest set size, not the category's own position. Each footnote should always map to the category it belongs to.

Right now the footnote key for dimension c is built from mCategoriesArray[c].size() after the add. That only matches the category's position when the name is new to the set or is the last distinct category in it. When a name repeats, the add does nothing and the size is that of the last distinct category. So "1:3" could be written for what is really the first category, which overwrites or misplaces footnotes. I want to look up the name's actual 1-based position in the set instead. A short helper can walk the set and count until it meets the trimmed name.

This depends on the set keeping insertion order. It is probably a LinkedHashSet, but I still need to check. It also depends on the stored names being trimmed the same way as catName.trim(). If the name is not found, the helper returns size+1, which should not happen after the add. I am not keeping a parallel name-to-index map, because the linear walk is simple and the category counts are small.

A test should give one dimension whose categories are A, B, then A again with a footnote. It should confirm the footnote lands under "c:1" and not "c:2". It should also check that new categories still get keys matching their order.